Many of our Robolectric job tests open with the same six-line ritual: connect wifi, build MainActivity from the launcher intent, idle, tap the privacy-agreement "agree" button, idle again. The copies are drifting in small ways, and a change to the first-start flow means editing every test. I want that first start done one way in one place, so each test reads as the user journey it checks.

Right now each test, including ServerSettingsJobTest, starts the app by hand. It calls AppStart.connectWifi, asks the package manager for the launch intent, builds and sets up MainActivity with Robolectric.buildActivity, idles, finds "fourthTextView" in the decor view and clicks it, then idles again. The copies differ a little. Some keep the ActivityController and others call get() straight away. HomeExitTest pulls out the Application first. ActionLogStartTest holds the agree view in a variable. The steps underneath are the same in all of them.

AppStart already has connectWifi, idle and find, so I'll put the sequence there as a static method that does the wifi, launch, agree and idle steps and returns the ActivityController. It has to return the controller and not the activity, because ServerSettingsJobTest and UpgradeJobTest go on to call pause().stop() to send the app to the background and bring it back. Tests that only need the activity can call get(). Ordering needs care. In this test StandInHost.start, the bootstrap data and the "not yet reporting" assertion must all still run before launch. Moving connectWifi into the helper is fine, because the test set nothing up that depended on the network before launch. Once the helper is in use, the Intent, Robolectric and RuntimeEnvironment imports here go unused and should be dropped, and the same cleanup applies in the other test files. The assertions stay as they are, so this is a pure refactor and the existing tests should pass unchanged.